Building the list of DCC-capable boards can throw a NullPointerException when the board-to-port mapping has never been loaded or configured. The list should still build in that case: boards with no mapping entry are just not treated as supported through that mapping.

In TEDCCSupportPortMgr, the check that decides whether a board goes into suppBoardList ORs several conditions. The first is the SDH line board test guarded by flag and NOTSUPDCC_SDHLINEBD. Next comes boardPortMap.containsKey(String.valueOf(type)), then the DCC_ATTR_RATE_SUPPORT_PORT special-attribute check. If boardPortMap is null, that containsKey call throws as soon as evaluation reaches it. Evaluation reaches it whenever the first operand is false, and that is a common case. The exception aborts the whole loop. I add a null guard on that operand only. A null map then counts as "not listed", and the other conditions still get their chance. I keep the operator order exactly as it is, so existing results for non-null maps do not change.

TEDCCBoardchannalBean runs the same containsKey test in its own support check, so it needs the same guard. I'd rather guard at the point of use than change where boardPortMap is populated, because I have not yet looked at how that happens. A test should use a null map and confirm two things: no exception is thrown, and boards qualify through the SDH-line or special-attribute paths.